The phone-binding success handler in the account center assumes the server sends back the bare phone number. The request layer now delivers a parsed JSON account object instead, and errors are meant to show as brief toasts rather than modal dialogs. Binding must still record the new number, refresh the binding status and collapse the section.

Today BindPhoneCallback implements RequestListener. On success it puts String.valueOf(obj) into page.account.phone, calls updateBindingStatus, hides section 1 and shows a "绑定手机成功" toast. On failure it opens a message dialog through DialogHelper.showMessage. With the request layer moving to RequestCallback and handing success handlers a JSONObject, String.valueOf would store the whole account JSON as the phone number. So I cast obj to JSONObject and read "phone" with optString. That gives an empty string rather than throwing if the field is missing, which is friendlier than getString here. The cast itself still assumes the success payload really is a JSONObject.

The sibling callbacks (QQ binding, original-phone verification, capture, change password) follow the same pattern and get the same treatment, so the failure path switches to DialogHelper.showToast in each of them. A test should feed a JSONObject with a phone field and check that page.account.phone picks it up and section 1 hides. It should also check that a failure message goes to the toast.